The thread delta-sync helper still calls the repository lookup and the sync API (the delta and full thread sync calls) with argument names that no longer describe what is passed. Some names were misleading: a cursor called "maximum", a timestamp slot called "page count", a query slot, and a success flag that actually marks a user-initiated sync. The shared signatures are being renamed across the sync SDK. This helper has to use the same names so it keeps building and its meaning stays clear. Every value it passes must stay the same.

Today the helper takes the first target line and looks up its "Threads" store data through getMstoreDataByLineId. It then branches on fullSyncComplete == 1. Lines that have finished a full sync get SyncApiRepo.deltaSyncThreads with the stored lastSynchedDate as a string and the stored descendingCursor. Any other line, including one with no store data at all, gets SyncApiRepo.syncThreads with the same cursor, two null slots and two true flags. The loop over the remaining lines repeats this per line, except where it queues the line on the delta or full sync manager instead. All of these calls use named arguments, so they are tied to the parameter names of the repository and the API.

The repository and SyncApiRepo signatures are being renamed in the same effort. The repository parameter becomes lineId. On the API side the sync calls take lines, a threadsCursor, mintimeStamp and latestTimeStamp timestamps, a fullSyncRetry flag and userInitiated. The call-log helper is moving to the same vocabulary. Because the calls are named, this file stops compiling unless each argument is renamed. The mapping has to be exact. The old pageCount and searchQuery nulls land in mintimeStamp and latestTimeStamp, isForceSyncState becomes fullSyncRetry, and doOnSuccess becomes userInitiated.

I considered switching to positional arguments so future renames would not touch this file. I am keeping named arguments, though. Two nullable strings sit side by side, and so do two booleans, and positional calls would let them swap silently. One subtle point: the call-log full sync passes lastSynchedDate as mintimeStamp, but the thread full sync passes null there. I am not going to "align" the two. This is a rename only, so every value, branch and queueing decision stays as it is.

Beyond this file, every other caller of getMstoreDataByLineId, deltaSyncThreads and syncThreads probably needs the same renames. That still needs a look across the SDK. A test should mock SyncApiRepo and the store data repository and check both branches. When fullSyncComplete is 1, deltaSyncThreads should get the line list, the stringified lastSynchedDate and the descendingCursor, with userInitiated true. When store data is null or incomplete, syncThreads should get a null cursor or the stored one, null timestamps, and both fullSyncRetry and userInitiated true. The test should also check that the remaining-lines loop looks up each line under "Threads".